Implementations of the shared title-bar and dialog callbacks use inconsistent parameter names across screens: "position", "itemId", "type", "actionId", and even a misspelled "isCkecked". The names should be consistent, since it makes the callbacks harder to read and search. The wanted result is uniform names with no change in behaviour.

In this activity, onCommonTitleClick takes an int called "position". It compares that value against CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT, so it is really an identifier, not an index. The confirm listener's onButtonClick spells its flag "isCkecked". Other screens implementing the same callbacks use "itemId", "type", "actionId", "i/b" and others. I'm settling on "id" for the title callback and "which, isChecked" for MessageDialog.ButtonClickListener. "which" matches the existing name here, and "isChecked" fixes the typo. The same names go into the other fragments, along with "action" for onToolBarClick and onThumbClick.

Parameter names don't affect dispatch in Java, so checkExit, saveConfig and exitPage run exactly as before. The bodies that reference the old name must be updated in the same edit, or the code won't compile. Comments that mention "position" or "type" should follow the rename too. A test only needs to confirm that the left id still triggers the exit check and the right id still saves.